The list adapters start detail and store screens by passing the full activity class name as a string. If a screen is renamed or moved, navigation breaks only at runtime and the compiler gives no warning. Navigation targets should be checked when the code is built.

Right now CategoryAdapter's click handler scales the tapped view and builds an Intent with setClassName, passing the literal "com.mx.talbetia.lord.ui.activity.GoodsDetailsActivity". It then adds the gid, pid and from extras. A typo, rename or package move in that string still compiles. The failure only appears when a user taps an item and the activity can't be resolved. I'll import GoodsDetailsActivity and call setClass with the class literal, so the compiler checks the reference and refactoring tools update it. The extras stay as they are.

The same string pattern appears in the other list adapters (EventListAdapter, GoodsListAdapter, GoodsListAdapter2, BrandListAdapter, CollectionListAdapter) and in GameIntegralListActivity, so I'll convert them all together rather than leave a mix. CollectionListAdapter's string constants then become unnecessary. The MyCollectionActivityTest assertions should compare the component class name against GoodsDetailsActivity.class.getName() and HomeStoreActivity.class.getName() instead of the literals. That pins the target to the real class.